The field-scheme serializer for `at` (class `ac`) and the tuple scheme for `as` (class `aa`) are written against an in-house protocol layer. Their base classes, protocol type and exception type have unclear names, and each method has to cast its untyped struct argument. As a result they can't be used with ordinary Apache Thrift protocols or transports. I want both schemes to plug into the standard Thrift scheme API, so they can be driven by a real binary or tuple protocol. The wire behaviour must stay the same: field ids, types, unknown-field skipping and validation. The existing scheme tests should exercise them through real Thrift protocols.

Today `ac` extends `gn` and exposes `a(gf, bz)` for writing and `b(gf, bz)` for reading, both throwing `cf`. Each method first casts the `bz` argument to `at`. Writing calls `K()` on the struct and begins the struct. Then, for every field whose presence check passes, it writes a field header from one of `at`'s static descriptors followed by the value. Most fields are strings; field 9 is a nested `bk`, fields 10 and 11 are booleans, and field 14 is a 64-bit integer. It finishes with `c()` and `b()`. Reading loops over field headers. A type byte of 0 ends the struct and calls `K()`. Otherwise it switches on the field id, checks the type code (11, 12, 2 or 10), and either assigns the field or hands off to `gi.a` to skip it.

All of this maps one-to-one onto Thrift. `gf` behaves like `TProtocol` and `gc` like `TField`, with `b` as the type and `c` as the id. The numeric codes are exactly `TType.STOP`, `STRING`, `STRUCT`, `BOOL` and `I64`, and `gi.a` is `TProtocolUtil.skip`. So I'll make `ac` extend `StandardScheme<at>` and `aa` extend `TupleScheme<as>`, and override the real `write` and `read`. The generic type parameter removes the casts entirely. I'd rather use the library's types than keep the local layer and add adapters, because an adapter would just duplicate what `TProtocol` already defines.

In the write path I'll pass `at.t` to `writeStructBegin`. I'll use `writeString`, `writeBool` and `writeI64` according to each field's type, call `struct.i.write(oprot)` for the nested struct, and finish with `writeFieldStop` and `writeStructEnd`. The presence conditions stay exactly as they are now. Fields with a value reference need both a non-null value and the set check. The primitive fields 10, 11 and 14 rely only on the isset checks `s()`, `u()` and `A()`.

In the read path, STOP calls `readStructEnd` and then `K()`, as it does today. A known id with the wrong type, and any unknown id, both go to `TProtocolUtil.skip`, which will also skip over whole nested structs. Some fields are followed by static calls on `at`, such as `at.b()` and `at.r()`, while the primitive fields use instance calls like `struct.t()`, `struct.v()` and `struct.B()`. The purpose of the static calls is unclear. I'll keep every one of them as it is, so this stays a pure API migration with no change in behaviour.

For `aa`, the protocol has to be cast to `TTupleProtocol`, because the bitset calls only exist there. `writeBitSet(bitset, 1)` and `readBitSet(1)` replace the local `de` calls, and the nested `bf` uses `write` and `read`. This only works if `bk` and `bf` really offer `write(TProtocol)` and `read(TProtocol)` in the Thrift style. They probably need the same migration, and I still need to check them.

The tests for `at` in `schemeTest` should build a `TBinaryProtocol` over a `TMemoryBuffer(64)`. One test should round-trip a populated `at` and compare every non-static field except the `bk` one. A second should hand-write a stream to pin down skipping. That stream has a bool at id 1, where a string is expected; a struct at unknown id 40 that contains its own string and stop; a string at id 2; and then a stop. Reading it must leave `a` null, set `b` to "kept", and leave `s()` false. For the tuple scheme, the test should round-trip with both a present and a null inner `bf`. It should then write a trailing "end" string and read it back, which proves that the bitset and the nested struct consume exactly their own bytes.